The formula function base class now works on a tree of child nodes rather than an argument array. Its hooks are now named withChildren, getValue, getFormulaValue and getKeyword, and its helpers are isNull and formulaText. Sibling functions such as Trunc, Right, Num, GetResource and PercentOf are moving to that API. ROUND still uses the old argument array and the old method names, so it no longer fits the framework and will not compile or dispatch. ROUND needs to work under the new model with its current behaviour intact: the same syntax error, the same null handling, the same argument checks and the same "Round" keyword.

Today RoundFunction is built from an Argument[] and throws "Syntax: ROUND(value [, m])" unless the first element is non-null. Copies are made through newInstance. The function computes in evaluate(), type-checks in validate(), and names itself through getName(). It returns null when isEmptyValue holds for the first value, and it builds its error text with localize. The base class has moved to AbstractVectorForm children with withChildren, getValue, getFormulaValue and getKeyword, as the other functions already show. So every one of these hooks is now an override of nothing, and the args field no longer exists.

I want a straight port rather than an adapter that wraps the new children back into Argument objects. An adapter would keep two vocabularies alive while every sibling is moving to the same names. Renaming the constructor parameter and field to children, and routing reads through children[i].getValue() and getFormulaValue(), keeps Round in the same shape as Trunc and PercentOf. The empty-value check becomes isNull, and localize becomes formulaText for the "WrongFunctionArg" message.

The check method has a precedence trap that the existing comment already spells out: && binds tighter than ||. With two children, the check accepts in three cases: when the first formula value is a Number, when the first child is undetermined and the second value is a Number, or when the second child is undetermined. I keep that grouping exactly and do not add parentheses. The optional second argument also stays optional: when only one child exists, mult remains null. The undetermined-node test now goes through isNull, while the siblings use isFormulaNode for the same role, so I need to confirm what isNull answers when it is handed a node. Tests should cover several things: construction with null or empty children throws the syntax error, a null value yields null, and rounding works with and without a multiplier. They should also pin each accept and reject branch of getFormulaValue, including the message text, and check that getKeyword returns "Round".